The drama success dialogs each talk to their balance view through a different interface, with different method names for the same actions. SuccessMovieTicketDramaDialog3 should instead use the shared `ILitDramaBalanceView` contract, so any balance view works in any dialog and the dialogs stay consistent.

Right now SuccessMovieTicketDramaDialog3 calls `setShowTitle(false)` on its balance view during setup. When the callback reports `signedToday`, or when the nick name matches the decoded string, it calls `bindData(parent, null, endLocation, it)`. The sibling dialogs call other names for the same steps: `setShowBalance`, `setNeedAnimation`, `playFlyAnimation`, `playBalanceAnimation`. The balance views (DramaBalanceView1, DramaBalanceView2) now implement `ILitDramaBalanceView`. That interface exposes `setEnableSave` and a `show(container, fromBounds, toBounds, data)` with the same four-argument shape. So the fix here is to switch this dialog to `setEnableSave(false)` and `show(...)`. I'm not adding adapters or keeping the old names around. The arguments and the two guard conditions stay the same.

Other places still need checking. The declared type of `balanceView` in this dialog must resolve to something that implements `ILitDramaBalanceView`, or these calls won't compile. Any remaining callers of `bindData` or `setShowTitle` elsewhere probably have to move too. Behaviour may differ: `setEnableSave(false)` in DramaBalanceView2 clears `interactive` and is empty in DramaBalanceView1, which probably isn't what `setShowTitle` did. A test should confirm that `show` runs once for each guard that holds, so twice when both hold, with a null start rect and `endLocation`.